An install-referrer broadcast that carries no referrer extra, or no extras at all, crashes the receiver instead of being ignored quietly. A referrer string without the source key also wipes out a source value already read from the intent. Such broadcasts should start nothing and keep any source already found.

Right now the receiver logs the referrer straight away with Log.d, which probably throws on a null message. If it gets past that, the null branch calls extras.getString(REFERRER), and that fails when the intent has no extras at all. A broadcast with only ss_source set, or with nothing set, should just do nothing. So I log "" + referrer. In the null branch I fall back to an empty string, and I do that both when extras is null and when the key is missing. I chose an empty string over returning early because the code further down already treats an empty referrer as "start no service". Reusing that keeps one exit path.

The parsed referrer map has a similar problem. Assigning ss_source = refererValue.get(SOURCE) unconditionally replaces a source taken from the intent with null whenever the referrer does not name one. I guard that with containsKey. A test should send one bare broadcast and one with only ss_source, then assert that no service was started.